The resident access-rights screen and the code around it go by the unclear name "JalvaVex". The fragment, its view binding and the view model's load and update calls all carry it. That makes the feature hard to find and understand. The code should name it after what it is, resident access, with no change in behaviour.

Today ResidentSelectionFragment opens JalvaVexFragment in R.id.full_screen and passes along its own arguments so the edition key reaches the destination. When the arguments contain "ACCESS_EDITION", it calls selectionViewModel.loadJalvaVex(resident) and stores the access list as is, null included. ResidentTagsFragment also navigates to JalvaVexFragment. ResidentEditViewModel exposes loadJalvaVex and updateJalvaVexRights, backed by getJalvaVexUseCase and updateJalvaVexUseCase. Nothing in those names says "access rights", even though the screen's own title strings are about resident access.

I am renaming the pieces consistently: the fragment becomes ResidentAccessFragment, the view model methods and use-case fields become ResidentAccess ones, and the binding becomes ResidentAccessBinding with residentAccessTop and residentAccessBottom. I am not adding a compatibility alias, because one would keep the unclear name alive. The package app.jalvavex stays for now. The binding rename means the layout file and its include ids must change too. The Koin module that builds ResidentEditViewModel probably needs a look, and so does any remaining caller of the old names. A test should check that selection with ACCESS_EDITION still loads and stores access rights, and that navigation from both fragments reaches the renamed screen with the arguments intact.